The message-splitting block in MessageService is cluttered. It declares its string arrays with redundant `(String[]) null` casts and stores the spliced server message in a temporary variable that is used only once. This should be cleaned up so the code reads plainly. Behaviour must not change: the same groups, empty ones included, still get written back.

When serverMsgList is not empty, this block declares messageGroup, msg, msgPallets and sysMsg, each initialised with `(String[]) null`. It then calls spliceMessage(serverMsgList) into stringMessage and splits that on "%%" with limit -1. The casts do nothing, because null is assignable to String[] with no cast. stringMessage is used once, right before the split, so it adds a line without adding clarity. I'll drop the casts and call split directly on the result of spliceMessage.

The main thing to keep is the -1 limit. The existing comment explains why: empty groups have to survive so that all three files are written back. Dropping the limit would discard trailing empty strings, and the loop over messageGroup would then see fewer groups. A test should split a spliced message whose trailing groups are empty and confirm that messageGroup still has one entry per group.